The home screen misbehaves when its view is torn down and rebuilt, or refreshed. If the user leaves while the home load is still running, its cleanup can touch a view binding that is already gone and crash, and the cancellation can show up as an error toast. After the view is recreated, the home screen may come back without its sections. Each refresh also adds another page listener to the hero carousel, so the dot indicator gets repainted several times per swipe. The home screen should survive view recreation and repeated refreshes cleanly, with no crashes, no spurious errors, and no stacked listeners.

Right now the home load coroutine catches every Exception, CancellationException included, and shows a toast with its message. When the view is destroyed mid-request, the lifecycle scope cancels the coroutine. The cancellation is then handled as a failure, and the finally block still reaches through `b` to reset `loading` and `swipe` and call `bindCoins()`. `onDestroyView` has already set `_b` to null by then, so `b` probably throws there. I want the catch to rethrow CancellationException so it is not reported as an error. I want the finally to work through `_b?.let`, so the UI reset only runs while a binding exists. Checking `isActive` the way the list screens do would also work, but a null binding is the real hazard here, so guarding on that directly is clearer.

The `loaded` flag has a second problem. It belongs to the fragment, while the views belong to the view lifecycle. When only the view is recreated, say after coming back from the back stack, `loaded` stays true and the fresh, empty view probably never gets its full load. I'll reset `loaded` to false in `onDestroyView`, right after clearing the binding.

The hero binding registers a new anonymous OnPageChangeCallback every time it runs, so each refresh stacks another `paintDots` call. I'll keep a single callback in a field. Before registering it I'll unregister it, which does nothing if it was never added. That leaves one registration per pager, and it also stays correct on a new pager after the view is rebuilt.

Tests should check three things. Leaving during a load produces no crash and no toast. A recreated view loads its content again. Several refreshes still leave exactly one dot callback on the pager.